In the face library screen, deleting two rows in quick succession can leave the list wrong or crash it. A face list screen that has been closed also keeps receiving events. Both rows should disappear cleanly, and a closed screen should stop listening.

In FaceDataManagerActivity's onResponse, which runs on the network callback thread, mListData is cleared and refilled directly. Only the adapter notification is posted through runOnUiThread. So the backing list changes off the main thread while the RecyclerView may be laying out or while a delete is running, and the adapter and its data can disagree. The fix is to move the clear and addAll into the posted Runnable, next to notifyDataSetChanged. That needs faceBen to be final so the Runnable can capture it. HujiaoActivity has the same pattern and gets the same treatment. Wrapping the list in a synchronized structure would not help, because the adapter and the notification have to see one consistent snapshot on the main thread.

The activity has a @Subscribe method but never unregisters from EventBus. A destroyed instance probably stays reachable and keeps handling events, so I add onDestroy to call EventBus.getDefault().unregister(this). The adapter also needs work. Its delete callback and posted removal currently use a captured position, which goes stale once another row has been removed. It should look the record up again with indexOf. A test should delete two rows back to back, with the second click landing after the first reply but before it is handled, then expect an empty list and both OSS object DELETEs. It should also check that a destroyed activity is no longer registered with EventBus.